The panel that shows the game's user list still uses names from a move list, such as clearSelection2 and setMoves. That hides what the dialog does. The panel's methods and field should be named for users, with no change in behavior, so callers like UserListDialog read clearly.

In UserListDialog, two places clear and refill the panel from game.getUsers().values(): handling message type 23 and addNotify. Both call clearSelection2 followed by setMoves. The panel's PlayerList field is called moveList. Its method names and javadoc talk about moves even though the entries are Author users. The "2" suffix on clearSelection2 is unclear and reads like a collision workaround. The code itself only clears the list's selection and then its items.

I am renaming on the panel: addMove becomes addUser, removeMove becomes removeUser, clearSelection2 becomes clearUsers and setMoves becomes setUsers. The field and the updateState parameter become user names, and the javadoc changes to match. The bodies stay as they are. This dialog's two call sites need updating. Other callers of the old names probably exist, such as the add and remove listener paths, and they still need a check. A test should confirm that after a type 23 reload the list holds exactly the game's users with no selection.